The release-type prompt on the personal release screen ("您选择企业发布还是个人发布") still goes through the static DialogUtils helper, which is not tied to the activity showing it. It should use the activity's own dialog helper, like other screens now do. The spread-mode choice also needs to be reachable from outside the class.

Right now onCreate-style setup registers the FinishOnReceiveReceiver for "action_publishsuccess" and then calls DialogUtils.showChoiceDialog with the enterprise/personal labels and a ReleaseTypeListener built around this activity. Other screens, such as KuhuActivity, are moving from static DialogUtils calls to an instance `dialog` object (there, `dialog.showLoading()`), which is probably provided by BaseActivity. A static helper tends to keep one global dialog instead of one bound to the current activity. So I route this prompt through the same per-activity `dialog` and its promotion-style choice dialog. I keep the same message, button labels and listener, and I keep setupViews() running after it.

The listener has to act on the user's choice, so I relax applySpreadMode from private to package-private. That lets ReleaseTypeListener, which is probably in the same package, or a test call it directly. Its body stays as it is: mode 1 still checks the real name for "null" or empty. A test should pin down that choosing each button reaches applySpreadMode with the right mode, and that mode 1 with a missing real name is handled. I still need to check that the `dialog` helper is set up before this call, and that it offers the promotion dialog with the same signature.